The location-disabled view-model initializer builds its view model through an unclear helper named `f1.b.a.a.W` instead of the standard Koin fragment extension. Readers can't tell what that call does. The initializer should use the ordinary, readable Koin API, matching the other screens being cleaned up.

Right now `LocationDisabledViewModelInitializer` gets its `LocationDisabledViewModel` by passing the fragment as the first argument to `f1.b.a.a.W`. The other arguments are two nulls, a `LocationDisabledStoreOwnerProvider` owner, and probably the class and a parameters lambda. The name tells a reader nothing. Judging by its shape, it is probably the receiver-first form of Koin's `getViewModel` extension on `Fragment`, so I'll call `fragment.getViewModel(...)` directly and import it from `org.koin.androidx.viewmodel.ext.android`.

The remaining arguments keep their order: null qualifier, null state, the owner provider, and whatever follows. I'm not wrapping the call or adding a local helper, because the same swap is going into the phone selection, check loading, password and rewards tutorial initializers, and they should all read alike. Listener attachment and lifecycle binding stay the same. It's still worth checking that the overload resolves to the same Koin function. A test should check that the initializer still returns a wired `LocationDisabledViewModel` scoped to the owner from the provider.